After I edit my profile and save it, going back to the personal centre should show the new name and address. Today the screen I return to is the one I left, and its reload on return does not reliably bring back the saved profile. The test only checks a freshly opened personal centre, so it misses this. Returning should show current data.

PersonalCenterActivity asks the server for the profile in its onStart path. It adds a "sign" BasicNameValuePair to the field upGps each time and never clears it, so the existing comment admits that each request carries every pair added during the activity's lifetime. On the first start there is one pair. When I come back from PersonalEditActivity the request carries two, and the server probably reads the stale one or rejects the request. The current editedProfileIsStoredAndShown test hides this: after saving, it calls open(PersonalCenterActivity.class) and gets a brand-new instance, which only ever runs onStart once. The fix in the activity is to clear upGps before adding the sign pair. A new list per call would also work, but the code reuses the field, so clearing it keeps that shape. While in that class I also want the SMS callback to show smsBean.getReason() as a toast when the status is not "success", because right now it compares the status and ignores the result.

The test needs to drive one instance through the round trip. I will build it with Robolectric.buildActivity(...).setup() and settle, then tap edit and pause and stop the controller. After the edit screen saves and finishes, I will restart, start and resume the same controller. Because the reply arrives asynchronously, I must settle before asserting "王芳" and the new address on that same centre.